Several screen tests, including ShopNewFragmentTest and CouponFragmentTest, each carry their own private copy of the same helper that reads a TextView's text from a row view by id. The duplicates should be replaced by one shared helper on the test screen class so assertions stay consistent and the copies cannot drift apart.

Right now ShopNewFragmentTest and CouponFragmentTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). The copies are identical, and other tests probably need the same thing. ProfileScreen already holds shared helpers for these screens, such as opening a panel and awaiting it, so that is where one package-level static text(View root, int id) belongs. I'm not making it a generic view utility, because the tests already call into ProfileScreen. ProfileScreen needs imports for View and TextView.

Each test then drops its private helper and calls ProfileScreen.text instead. ShopNewFragmentTest no longer uses TextView, so that import goes. CouponFragmentTest keeps its import because it still casts to TextView to read a text colour. The behaviour doesn't change: a missing id still throws a NullPointerException. The existing assertions are the check, so the coupon value, shop name, tips and date texts, and the shop-follow number and date, should pass unchanged.